The welcome screen's ad handling is hard to follow because its names say nothing about ads. The activity keeps the stored and received ad image URLs in fields called typeName and titleName. The request method is called requestVersion, and the callback field is versionCallback, although they fetch ad info and not a version. Give these names that say what they hold and do. The lastAdUrl/newAdUrl bookkeeping should behave exactly as before.

Right now, when the ad info arrives, WelcomeAdCallback.onResult writes the ad's picture URL into activity.titleName. It reads the stored "newAdUrl" preference into activity.typeName, and only acts when the two differ. If nothing was stored yet, it writes the received URL into both "lastAdUrl" and "newAdUrl". Otherwise it moves the old newAdUrl into lastAdUrl and stores the received one as newAdUrl. The logic is fine. The trouble is that typeName and titleName sound like leftovers from some unrelated screen. On top of that, the method that triggers the load is requestVersion with a versionCallback field, while it actually calls ApiClient.loadAdInfo. Anyone reading the comments about A and B has to map those names back to URLs in their head.

I'll rename the fields in WelcomeActivity to storedAdUrl and receivedAdUrl. I'll also rename versionCallback to adCallback and requestVersion to requestAdInfo, then update the callback body and the caller in SplashAnimationListener.onAnimationStart. I'm keeping the fields package-visible on the activity rather than moving them into locals, so the change stays a pure rename. Other code might still read them, and that needs a search before I narrow anything. Behaviour must not change. A test should pin down three cases: the first URL seen fills both keys, an unchanged URL leaves both keys as they are, and a new URL B with A stored ends up as lastAdUrl=A and newAdUrl=B.